The SDK's internal logging helper is reached through different package paths in different files (internal.util and internal.logging), which makes the code inconsistent and confusing to maintain. Every caller should use one Logger location and one method naming. The analytics upload method also has a misspelled parameter name, analocticsEvents, that should read correctly.

CloudClient imports its Logger from com.estimote.sdk.internal.util and logs telemetry send failures with Logger.d. The scanner strategies import a Logger from com.estimote.sdk.internal.logging instead. I am settling on a single Logger under com.estimote.sdk.internal.utils, whose debug-level method is called debug rather than d. So in CloudClient I point the import at the utils package and rename the call in the telemetry failure callback to Logger.debug. The message text stays the same. Every other file that imports either old package, or calls the short method names, has to move too. I still need to search the project for those, because a missed import will break the build. Adding aliases in the old packages would hide the problem rather than fix it.

While I'm in these files I fix small naming slips. The parameter analocticsEvents in sendAnalyticsEvents becomes analyticsEvents. That is source-only, so callers of the method are unaffected. The scanner constructors' null-check messages say "callback != null" and should say "callback == null", like the other checks next to them. None of this changes behavior, so compiling and running the existing tests is the main check. A test can also pin the NullPointerException message that a scanner constructor gives for a null callback.